The base library's image and dialog helpers are called by a different name on nearly every screen. Capturing a view, showing or dismissing the loading dialog, and showing a confirm message each have several spellings, so the code reads inconsistently and the library cannot drop its duplicates. In the walking-honour screen this covers the share screenshot, the two "not enough points" and "points earned" prompts, and the loading dialog around the 3125 request. These call sites should use the library's single agreed name for each helper, with no change in what users see.

Today this activity builds its share image by passing the title layout and the honour scroll view through `ImageUtil.viewToBitmap`. It merges the two on a 0xFFE9E9E9 background with `mergeBitmaps`, saves the result as a PNG under `Constants.imageDir` and binds that file to the share popup. The two prompts, one when the total distance is under 100 and one after a successful points claim, go through `LoadingDialog.showMessageDialog` with a `ConfirmDialog.ConfirmListener`. The 3125 request opens its dialog with `showProgress` and closes it with `dismissProgress`, once after the try in `onResult` and once in `onError`.

The problem is not behaviour but naming. Other screens reach the same helpers as `showLoading`, `show`, `dismissLoading`, `dismiss`, `getViewBitmap`, `combineBitmaps`, `showMessage` and so on. The library is settling on one name per operation: `captureView`, `mergeBitmaps`, `showProgressDialog`, `dismissDialog` and `showConfirmDialog`. Each caller has to move to those names. I could add forwarding aliases in the library and leave callers alone, but that keeps the duplication this work is meant to remove. So I update the call sites directly. I still need to check whether the library has already dropped the old names or only marked them as going away.

In this file the moves are mechanical. `viewToBitmap` becomes `captureView` for both the title and the scroll view, and the stacking order, title first and then content, stays as it is. Both `showMessageDialog` calls become `showConfirmDialog` with the same arguments: icon, title "提示", message, the three booleans and the listener. `showProgress` becomes `showProgressDialog`, and both `dismissProgress` calls become `dismissDialog`. `mergeBitmaps`, `saveBitmap` and `bindSimpleShare` keep their names here, and the listener type is already spelled `ConfirmDialog.ConfirmListener`, so no import changes. That qualified form is also the one another screen is moving its import to.

The edge case that matters is the loading dialog's lifecycle. The comment promises it is dismissed on every path: success, a false Result, a parse error, a null result and a network error. The renamed dismiss must therefore sit in exactly the same two places, so that no path leaves a spinner over the screen. Also, `dismissDialog` is now one general-purpose dismiss, so I should make sure it closes the progress dialog and does not miss it because it only targets some other dialog type. The library side needs a quick look to confirm that. The sibling screens (health tree, weekly report, ranking) are moving to the same names, plus `createFileName`, `dipToPx` and `applyTheme`, so they land together.

Testing is mostly compile-time plus a manual pass. Tapping share should still produce a PNG whose header is the title bar, followed by the scrolled content on the grey background. A total under 100 should still show the "not enough points" confirm. A successful claim should show the points message with the returned value. The loading spinner should disappear after both a successful and a failed 3125 request.